In the photo editing screen there are three problems. Swiping pages sometimes resets zoom on the wrong photo. A photo whose file name has no extension, or whose only dot is in a directory name, causes a crash when its default title is derived. After a photo is deleted, the summary still shows stale information. All three should behave correctly.

In setPrimaryItem the adapter looks up the drawee with container.findViewById. The container is the ViewPager, which holds several pages, so that lookup returns the first matching child it finds and not the current page. The object argument is the view returned from instantiateItem, so casting it to View and searching inside it resets the scale on the page that is actually primary. The title fallback takes the substring between the last "/" plus one and the last ".". If there is no dot, or the last dot comes before the last slash, end is less than start and substring throws. I'll clamp end to the string length in that case, so the whole file name becomes the title. Perhaps an exact-name check would cover it, but the comparison is simpler. A name with nothing after the slash still gives an empty string, which is fine.

In the delete branch, removing the item and notifying the adapter leaves the summary text showing the old count or title. Calling updateSummaryView afterwards should refresh it. I still need to check whether currentPosition is still in range after removing the last index. Tests should cover a path without an extension, a path with a dotted directory, and the summary after a delete.